Some local variable names in the Gallery78609 activity do not match what they hold, and they mislead anyone reading the code. In the permission-explanation path, the string loaded from the file-save permission request resource is stored in a variable called appName, but it is the dialog's message text, not an app name. In the share path, the copied photo's absolute path is called photoPath2, which hints at a second path that does not exist. I want these names to describe their contents. The app's behaviour must stay exactly as it is. Similar naming cleanups are under way in the sibling gallery activities.

Today, when the activity has to explain why it needs storage permission, it reads R.string.file_save_permission_request into a local named appName. It then passes that local to setMessage on an AlertDialog.Builder, with OK and Cancel both wired to the same listener. The value is clearly the explanation message, so appName is simply wrong. In the share flow, copyImageToGallery returns a Uri and a File is built from its path. The absolute path goes into photoPath2. It is used twice: as the selection argument when the MediaStore is queried for an existing _ID, and as the DATA value when a new row is inserted because none matched. There is no first photoPath in that block, so the "2" carries no meaning.

I'm going with plain local renames: message for the dialog text and photoFilePath for the path. Both are method-local, so nothing outside these blocks can depend on the names. The main risk is missing a use site, which would fail to compile rather than change behaviour. Each variable has a small, contained set of uses: setMessage for the dialog text, and the query's selection arguments and the ContentValues put for the path. I'll update all of them together and leave the cursor handling, the null-URI fallback and the listener logic alone.

I won't add a test for a pure rename. The useful check is that the project compiles, that the permission dialog still shows the same text, and that sharing still resolves or inserts the MediaStore row using the same absolute path. The other gallery activities are getting matching renames, such as imageLoader to imageCache and mpt to task, so I'll keep the naming style in line with them.